The cannot-dispense callback on the favorites screen only accepts a non-null colour universe, but the universe is not always known when dispensing fails. That case should still reach the host's cannot-dispense handling, and the screen's view model must be reachable from collaborating classes.

Today the callback interface in FavoriteFragment declares onCannotDispense(colorUniverse: String), the same as ShadeDispenseFragment.Callback, and SocialActivity implements it by forwarding to onCannotDispenseCartridges. When no universe can be resolved, perhaps because no cartridge is connected, a caller has to invent a placeholder string or skip the call. I would rather widen the parameter to String? on both interfaces and on the SocialActivity override than substitute an empty string. An empty string would look like a real universe to anything that compares universes. Every implementer of either interface has to change its signature with it, and I still need to check that onCannotDispenseCartridges accepts null and handles it sensibly.

Separately, viewModel in FavoriteFragment is private lateinit. Helper classes that act for a fragment cannot reach it. The new sign-up callbacks show this pattern by calling fragment.viewModel directly. So I drop private and keep lateinit. A test should show that calling onCannotDispense with null reaches the host's handling without crashing.